The app's appearance settings do not take effect on the main screen. Choosing a theme mode, an interface font or colour overrides is saved, but the UI keeps its default look, and the system bars' icons do not follow light or dark themes. The settings should restyle the app live.

Today MainActivity's setContent only invokes RoomStateLambda(this, 3) with the current composer. Nothing above it reads the appearance settings, so the saved theme, font and colour overrides never reach composition. The fix is to wrap that root in AppTheme.applyTheme. I pass it ChatTheme.themeMode.value, the font resolved from SettingsRepository.androidState.value.font, and settings.colourOverrides. The font is stored as a name, so I look it up in UserInterfaceFont.entries and fall back to UserInterfaceFont.Default when nothing matches, for example a missing or renamed value. Because I read both state values inside the setContent lambda, a change to either should recompose the root and restyle the app without a restart.

The bars follow from applyTheme's styling: on a dark theme the status-bar icons must become light. The appearance test should pin this down. After choosing "Light", isAppearanceLightStatusBars should be true, and after choosing "Amoled" it should be false. Teardown has to reset ChatTheme.themeMode to M3Dynamic so that later tests start clean.